ByteMap cannot be written through the byte-record streams. CellProperty needs to store its expression map with writeRecord and read it back with readRecord. The map's entries need to survive that round trip: each byte key, including negative ones, with its value, string or number. A null map written to the stream must read back as null.

Today ByteMap only has Java Serializable support, so the record streams cannot take it, and CellProperty has no way to keep its expression map in the compact record format. I plan to have ByteMap implement IRecord. Its serialize writes the count as a short, then each key as a byte and its value through writeObject. Its fillRecord reads that layout back, resetting count and allocating keys and values at the stored size before adding each entry. Reusing writeObject means values of any supported type go through one path, and I don't need a per-type encoding here.

The test should pin a round trip with mixed value types: a string at a positive key and an Integer at a negative key, which checks that the byte key keeps its sign. It should also check that a null record written after the map reads back as null from the same stream. That confirms the map's record doesn't spill into the next one.